The scanner class still contains raw-type code from before generics. In a few places it builds lists with raw constructors, declares iterators and lists without type parameters, and then casts every element back to String by hand. This causes unchecked and raw-type compiler warnings, hides the real element types from readers, and makes type mistakes show up only at runtime. I want these spots to use properly parameterized types so the class compiles cleanly without unchecked warnings and the casts go away. Scanning, dumping and output must behave exactly as they do now.

At present the scanner mixes generic and raw types. In the entry-number indexing block and in the dump-all branch, `listModelerTypes` is declared as `ArrayList<String>` but is built with a raw `new ArrayList(mMapEntry.keySet())`, which is an unchecked conversion. When the sorted output is written, `listSortingOutput` is walked with a raw `Iterator`, and each element is cast to String before `fileResultWriter.write`. In the custo discipline check, `lstCustoDiscipline` is a raw `List`, and each element is cast to String. In the two target-attribute loops the iterator is already `Iterator<String>`, yet `ats = (String)iter.next()` still casts. That cast is redundant noise.

The fix is local. I use the diamond on the two `ArrayList` constructions, type the output iterator as `Iterator<String>`, and type the disciplines list as `List<String>`. Then I drop each cast that the declared type now makes redundant. I prefer this to putting `@SuppressWarnings` on the methods. Suppression would hide the warnings without telling the compiler the real types, and any later misuse would stay invisible. Turning the loops into enhanced for loops would also be fine, but it changes more lines than this cleanup needs, so I keep the loop shapes as they are.

There are a few edge cases. Typing `lstCustoDiscipline` as `List<String>` is only sound if `mDico.getCustoDisciplineNames` really returns strings. The old cast already assumed that, but I still need to check what that method declares. If it returns a raw `List`, the assignment only moves the unchecked warning to the assignment site. `listSortingOutput` must be a `List<String>` for the typed iterator to compile without an unchecked warning. The cast there suggests it is, but I should confirm its declaration. The sort, the write order and the `mMapEntryNum.isEmpty()` guard do not change.

The same cleanup applies in the callables that walk maps of `ArrayList<NTMigSQLResult>`, where typed `Map.Entry` values remove casts and a `@SuppressWarnings`. In the manager accessor, the intermediate `Object` goes away. No new test logic is needed. A test of the scan output and of a full dump, compared against the current results, plus a compile with lint warnings turned on, would pin down that behaviour is unchanged.